The smart home page's mesh gateway test only checks how the switch behaves. Nothing checks that the gateway section shows its title first and then the switch. The layout should keep that order, so a regression in the section's structure gets caught.

SmartHomeActivityTest opens SmartHomeActivity with signed-in speakers. It finds the switchMesh SwitchItemView and waits until it is checked. Then it unchecks it and expects a confirmation dialog, because the speaker restarts without its gateway. None of that says anything about where the switch sits. If someone reorders or splits the sectionMesh container, the title and switch could drift apart and the test would still pass.

I want to pin the structure with the smallest assertion that still fails usefully. Inside the sectionMesh ViewGroup, tvGatewaySectionTitle should be at index 0 and the mesh switch at index 1. indexOfChild returns -1 for a view that is not a direct child, so a view that gets moved or wrapped in another container also fails the check. I put this right after the checked state settles and before the toggle, so the rest of the flow stays as it is. That needs imports for assertEquals and ViewGroup. I still need to confirm that the layout uses these exact ids.